The live channel list no longer builds against the updated custom pager, which now switches swiping on and off through a setter call instead of a writable property. The list should still turn paging off or on by item count and device, exactly as it does today.

Today the view holder writes `liveChannelList.pagingEnabled = false/true` in five places. In the tablet path, paging stays off at 4 or fewer items in the first branch (landscape, per the comment) and at 3 or fewer in the portrait branch. On phones it is always on. The pager class is changing elsewhere so that paging is set through an explicit setter, probably with no matching getter. Without a getter, Kotlin cannot treat it as a property, so the assignments stop resolving. I could add a getter back to the pager to keep the property syntax. But the holder only ever writes the value, so calling the setter directly is simpler and keeps the pager's surface small.

Only the call form changes. The thresholds, the `offscreenPageLimit = itemCount - 1` settings and the branch structure stay as they are. I still need to check for other places that assign `pagingEnabled` on this pager and update them the same way. A test should check boundary item counts: 4 and 5 in the first tablet branch, 3 and 4 in portrait, and any count on phones. That confirms swiping is still blocked or allowed as before.